The campus category adapters pass raw integers, such as 2130903130 and 2130837614, where they mean a layout and drawable resources. Nobody can tell what each number refers to. Any rebuild that renumbers resources will quietly show the wrong row layout or icon, or crash. These references should point at the named resources, so the code reads clearly and keeps working as the resource set changes.

In CampusExchangeCategoryAdapter, getView inflates the row with the literal 2130903130. The switch on position picks among four literal icon ids, one per category: 幼儿园, 小学, 中学 and 大学. Those numbers are only valid for one particular generated R table. Adding or removing any resource can shift them, and the compiler cannot catch a mismatch. The fix is to import com.daldavel.guoxue.R and use R.layout.item_campus_exchange_category and the four R.drawable.cate_icon_* names. I am not going to add local constants or a lookup table. The generated R fields already give the names, and they give compile-time checking.

Behaviour should stay the same. The recycling through the ViewHolder tag, the vMore tags and the switch structure do not change. The sibling article and video category adapters and ActListAdapter use raw literals too, including colours, so they get the same treatment. Other places in the project probably do this too and still need a look. Any mapping I get wrong between a number and a name will show up only at runtime, so each one needs checking against the current resources. A test should render all four positions and assert the expected icon and tag for each, plus the inflated layout.